The exam schedule wrapper still declares its call as Retrofit's own call type. The rest of the network layer's service methods are moving to the project's own call type. This wrapper needs to follow so the Home service's getExamSchedule result compiles and is handled the same way as the other wrappers.

Right now ScheduleApi.getExamSchedule stores the result of RetrofitApiClient.createService(Manager.Home.class).getExamSchedule(hashMap) in a retrofit2.Call<List<Schedule>>. It then enqueues a RetrofitCallbackListener on it. The other wrappers, such as TeamMembersApi, SubjectsApi, ScoreApi, SlidesApi, GalleryApi, TasksApi, FacilitiesApi and AttendanceApi, are all switching their local variable to RetrofitCall from com.aditya.app.network.interfaces. That probably means the Manager.Home service methods now return RetrofitCall. Keeping retrofit2.Call here would then stop compiling or lose the wrapper's typing. The smallest fix is to change the import and the declared type and leave the enqueue and listener logic as they are.

I should check that RetrofitCall.enqueue accepts a RetrofitCallbackListener the way Call did. I should also confirm Manager.Home.getExamSchedule really returns RetrofitCall. There is a parallel ScheduleApi in the pelnetor package that is getting the same edit, and its mixed imports need a look. A test should check that success and failure still reach the listener with the same requestMode.